Every test class that needs a logged-in teacher builds a Session by hand and installs it through UserSessionManager, copying the same few lines over and over. Give the test backend one way to log in with a token, uuid and vendor user id, so the tests stop duplicating session setup.

In CourseJobsTest the login method creates a Session, sets token "t" and uuid "u1", and hands it to UserSessionManager.getInstance().setSession. Many other job tests do the same thing, some with different values. HomeJobsTest also sets a vendor user id of 100001, and several tests go on to install a Teacher. Because every test holds its own copy, any change to how a session is set up has to be made in each of them. The tests already import TestBackend, so a login helper there taking token, uuid and vendor user id fits well. Tests with no vendor id pass 0, which I assume matches an unset vendor id; I still need to check the Session default.

In this file the Session and UserSessionManager imports are no longer needed. In files that still call setTeacherUserInfo, the UserSessionManager import has to stay. Each test should keep seeing the same token and uuid it set before.